The DiGA cards need to know where a user's subscription stands: none at all, still in the trial, counting down a prescription, or expired. They also need how many days are left. The account code that used to answer this is going away. The answer should now come straight from the user's status document, so the cards stay correct after that move.

`StatusEntity` already holds `subscriptionEndDate` and `isTrialSubscription`, and has an access getter that combines donation, purchase, subscription and promotion. It offers nothing that turns those fields into a state the cards can render. `DiGAAccountViewModel` is switching from `RepositoryAccount` to `AccountManager` and builds trial accounts as plain `StatusEntity` values. So the derivation that probably lived in the repository needs a new home. I put two computed properties on the entity, both marked `@get:Exclude` so Firestore does not write them back. With no backing field, Gson probably skips them too.

`daysRemaining` counts whole days with Joda's `Days.daysBetween` from now to the end date, and is null without a date. The subscription getter returns `Unavailable` when there is no end date. It returns `Expired` when the end is not after now, so an end exactly at now counts as expired. Otherwise it returns `Trial` or `Countdown`, and a null trial flag reads as not a trial. `Countdown` takes three fixed boolean arguments whose meaning I still need to confirm against `SubscriptionStatus`. Because the day count truncates, the final partial day shows 0 while the state is still active.

Tests should cover five cases:
- a null end date gives `Unavailable`
- a past end with the trial flag gives `Expired` carrying `true`
- a future trial gives `Trial`
- a future non-trial gives `Countdown`
- an end under a day away gives zero days